The key-behavior selection screen calls the action bar, the RxJava bus subscription and the Picasso image request through short, unclear method names (f_().b(...), .b(Schedulers.b()), .a(100, 100).d() and similar). These do not match the documented API of those libraries. The code is hard to read and probably does not build against them. It should use the libraries' normal public methods and keep the current behavior.

Right now onCreate sets the title and then calls f_().b(...) with the group name from BaseModelHandler. I read that as setting the action bar subtitle. subscribeBus chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, Throwable::printStackTrace). The intent is probably subscribe on io, observe on main and subscribe, because onBusEvent touches views. In the row binding, Picasso gets .a(100, 100).d() and two drawable calls with gray_circle. That is most likely resize, centerCrop, placeholder and error. I am not adding wrappers or helpers. I map each call to getSupportActionBar().setSubtitle, subscribeOn(Schedulers.io()), observeOn, subscribe, and resize/centerCrop/placeholder/error.

The behavior has to stay the same, so the mapping has to be exact. If placeholder and error are swapped, nothing visible changes, because both use gray_circle. The null-URL branch already loads gray_circle directly, and I leave it as it is. getSupportActionBar() can return null in theory. f_() presumably had the same risk, but it is worth checking the theme. The sibling screens (value, skills, recognition employee selection, composer handler) need the same cleanup so the module compiles consistently. A test should check that the subtitle equals the group name, that bus events reach onBusEvent on the main thread, and that rows with and without an image URL both show the gray circle fallback.